The emoji providers in app.emoji3, FilteredEmojiProvider among them, are still tied to the generic NodeProvider contract and hand out their sets through getNodes. Callers should instead ask each provider for its script rules under the name getRules, without the node abstraction. FilteredEmojiProvider should also take its eighth set from app.emoji.EmojiCatalog, not ExtraEmojiSet. This keeps every provider consistent with the new per-page providers that are being added.

FilteredEmojiProvider now implements NodeProvider and overrides getNodes. That method reads EmojiMainCatTypeSTORED from the preferences and returns one set for values 0 to 7, falling back to EmojiTable for unknown values. Cases 2 and 3 build a fresh filtered array, and the other cases return shared static arrays. The static getEmojis builds and caches one list from all the sets, and its last source is ExtraEmojiSet.emojis, the same set that case 7 returns. I am dropping the interface and renaming the method to getRules across all the providers in this package, so the contract matches the ScriptRule arrays they actually return. The new providers follow the same shape. I am not keeping getNodes as a bridge, because a half-migrated set of providers would be more confusing than a clean rename. Every caller of getNodes still needs to be found and switched to getRules, probably wherever providers are held through NodeProvider.

The ExtraEmojiSet reference has to change in two places, case 7 and the tail of getEmojis, so that the cached list and the per-category result stay in agreement. I write app.emoji.EmojiCatalog fully qualified because app.emoji4.EmojiCatalog is already imported under the short name. A test should check three things. Category 7 should return app.emoji.EmojiCatalog.emojis. getEmojis should end with that set. The other categories, the filtering in cases 2 and 3, and the fallback for unknown values should behave as before.